This Kotlin file still imports DataFetcher, CriteriaRepository, Resource, CircleArea and SquareArea from core API packages that have since been reorganised, so it no longer compiles against the current core API. It should compile again, resolving each name to its current home, without changing how the rest of the file uses these names.

The file imports DataFetcher from the repository package, CriteriaRepository and Resource from rx.repository, and CircleArea and SquareArea from values.area. Across the module these types now live elsewhere: the area classes sit directly under core.api.area, Resource is in data.user, and the generic Repository and the FavoriteStoreRepository interface under core.api.repository take over the repository roles. Neighbouring files are being moved the same way. UserRepository, DataOrigin and the criteria imports resolve as they are and stay put.

I can either rename every use in the body or keep the local names and alias the imports. Aliasing FavoriteStoreRepository as DataFetcher and Repository as CriteriaRepository keeps the body as it is, matching how other Kotlin files in this migration alias Repository. The risk is signature drift. I still need to check that every member the body calls on these aliases exists on the new types with the same generics. FavoriteStoreRepository exposes only updateFavoriteStore2 and setFavorite. The main check is that the file compiles and its existing tests still pass.